Many no-argument callbacks in the pairing screens, including the one that writes fixed values into a single state holder, finish by returning n0.l_2.a. It is unclear what that value is, and callers that expect Kotlin's Unit get something they cannot easily recognise or compare against. The same holds for the restart lambdas, the event channel signal and the suspend helpers that use this value. These callbacks should return the standard Kotlin Unit.INSTANCE everywhere, and the file comments should say so. That way the results match what Kotlin callers expect and the code is easier to read.

This class merges many no-argument bodies over one state holder, and `kind` picks the body. Kinds 0 to 2 read a required cc.s_2 value. Kinds 3 to 24 each write a fixed value. Some call setValue directly, with Boolean.FALSE, a RelayScreen entry, a boxed 1, 2 or 3, or o0.s_2.d. Others go through the ComputerStatusKt helpers setFlag2, writeBoolState or setFlag3. All of kinds 3 to 24 then return n0.l_2.a. Kind 25 and above, and any negative kind, read the holder as a Boolean. A null passes through, and a non-Boolean value throws ClassCastException.

The trouble is the return value. It comes from a class with an unclear name and is probably meant as a unit result. Nothing about `n0.l_2.a` says that, though, and the header comment repeats the name. Kotlin code that receives these lambdas expects kotlin.Unit. If n0.l_2.a is not that exact object, a check like `result === Unit` or an `is Unit` test would quietly fail. The same value appears in DiagnosticsContent, ComposableDispatcher, EventChannel, ValueMapper, SelectionToolbarCallback, SystemBarsAction, FeedbackAction, ScreenLambda and WebViewCallback. Fixing only this file would leave the project with two unit values, which is worse than one.

One option is a small local constant that points at n0.l_2.a, which would make the name readable. That keeps the mismatch with Kotlin callers, though. Another option is to keep the `n0.l_2` import and only rename things in comments, but that changes nothing at runtime. I'd rather import kotlin.Unit and return Unit.INSTANCE directly in every place. I'll fix the class header so it says kinds 3 to 24 return Unit.INSTANCE. In ValueMapper and SystemBarsAction, a local variable is declared with the type `l_2`, so its type becomes `Unit` as well as its value. Files that imported `n0.l_2` drop that import. Files that used the fully qualified name just gain the kotlin.Unit import.

The behaviour of each kind must not move. The write in each case and the order of writes stay the same, including kind 22's o0.s_2.d. Kinds 0 to 2 and the Boolean-reading default branch don't return the unit value, so they stay as they are. In SelectionToolbarCallback, the COROUTINE_SUSPENDED marker must still pass through unchanged, and only non-suspended results become Unit.INSTANCE. EventChannel must still post on every close() call, including repeated ones.

There are further spots to check. Other files in the project probably still use n0.l_2.a. Any code that compares a callback result against n0.l_2.a by identity would break once the producers switch, so I need to search for every remaining use before I'm done. I also need to confirm that kotlin.Unit is available on the compile classpath of every module I touch.

For tests, I'd call each kind from 3 to 24 on a fresh holder. Each test asserts that the result is the same object as Unit.INSTANCE and that the holder or flag now holds the expected value. Kind 7 should give RelayScreen.Home, kind 8 Feedback, kind 9 Help, kind 10 Settings, and kinds 18 to 20 the integers 1 to 3. A default kind should still return the Boolean that is stored, pass null through, and throw ClassCastException on a non-Boolean value. Closing EventChannel twice should post Unit.INSTANCE twice.